The relationship settings cards show timestamps as the raw first ten characters of the ISO-8601 string, so dates look like "2024-03-05". Every other screen formats dates in the app's usual style. These cards should match that, so users see dates the same way everywhere.

Today `day` takes the timestamp string and keeps only its first ten characters, returning "Not yet" when the value is null. That works for ISO-8601 input, but the card ends up showing a machine-style date instead of the formatting the rest of the app uses. The file comment still calls the timestamps "unparsed strings", and that is the root of it: nothing parses them. The fix is to hand the string to `DateFormats.format`, which the other screens use. I prefer that to writing a local formatter because one shared formatter keeps the cards consistent and picks up any future locale or style change. I'll also update the header comment to say the timestamps are ISO-8601 and follow DateFormats.

The null case still falls through to "Not yet". I still need to check how `DateFormats.format` handles a malformed or offset-less string, whether it throws or returns something odd, because `take(10)` never failed. A test should cover a null timestamp showing "Not yet", a valid ISO timestamp producing exactly what DateFormats gives elsewhere, and a malformed string not crashing the card.